When no signage is scheduled for today, the dashboard shows "Resetting signage" and downloads the signage files again. When that download finishes it tries to play signage. If there is still nothing for today, it starts another download, and this repeats with no end. One re-download per missing day is enough. After that, the device should just report that signage is not set up, without looping.

In the presenter's signage-playing method, a null result from getTodaySlideShow sends the code to the else branch. That branch shows the loading message and calls downloadSignageFiles(). The comment there says the download plays signage when it finishes, so it probably calls back into this same method. If the server still has no signage for today, the result is null again and we download again. Nothing stops that cycle.

I'll add a volatile flag, isSignageResetting. The else branch sets it and starts the download only when the flag is clear. When the flag is already set, it clears it instead, so the next null result gets a fresh attempt and not a permanent block. Any non-null result also clears it, so the reset can happen again after signage was playing. I'm using volatile because the download callback probably runs on another thread. The "Signage is not setup" toast still shows in both branches. A simple retry counter would work too, but a boolean covers the single retry we want. A test should check two things. Two null results in a row give exactly one downloadSignageFiles() call. A third null result after those starts a reset again.